The observers and callbacks around BaseChatModule reach into it through static helpers whose names vary in style: getGiftManager, sendChatMessage, refreshChatTopStatic. They should follow one consistent naming convention, so that it is obvious which statics exist only to give these collaborators access, and callers should be updated to match. Chat behaviour must not change.

SendChatMessageObserver handles a non-null event in one of two ways. If the gift manager already has cached self info, it sends the chat message right away. Otherwise it asks the gift manager to fetch user info for the anchor's uin, which comes from the user info service, and SendUserInfoCallback sends the message once the fetch completes. Every step goes through static helpers on BaseChatModule. Their names are inconsistent: one uses a getter prefix, one a bare verb, and one a "Static" suffix. Nothing in those names marks them as access points for outside collaborators. I am renaming them to an access prefix, which gives getGiftManager, sendChatMessage and refreshChatTopStatic new names. sendChatMessage's new name also spells out that it builds the message before sending it.

This is a pure rename. The control flow stays exactly as it is: the null check, the early return after the cached send, and no send at all when the fetch fails. getUserInfoService and setTopConstraintEvent keep their names in the lines involved, and whether they should be renamed as well still needs a look. The declarations in BaseChatModule have to change, along with every caller: SendUserInfoCallback, ECommerceBubbleObserver, ChatTopConstraintObserver, and probably other callers too, which a full compile will reveal. Tests should confirm two things. With cached self info, the message is sent immediately with that info. Without it, the message is sent only from the callback, after updateUserInfo has run.